The "view all receiving partners" screen in send money is out of step with the navigation arguments. The categories screen passes the title, a receiving-partner category, a new-account flag and a service, but this fragment still reads older argument names and imports its view model from a stale package. It should load and title itself from the arguments the navigation graph actually supplies.

Today the fragment reads args.type, both to load channels and to choose its title, and reads args.addingAccount to decide whether it is in add-account mode. It imports NewNorveZaViewModel from receivingpartners. The arguments class now exposes title, receivingPartnerCategory, newAccount (defaulting to false) and service. These match the keys that ActionSendMoneyCategoriesFragmentToViewAllReceivingPartnersFragment writes. The view model lives in the norveza package. So the fragment's references simply point at names that no longer exist there. The fix is to rename its uses instead of adding aliases to the args class. That keeps one set of names that matches the graph's bundle keys.

I switch the import to norveza.NewNorveZaViewModel. isAddingAccount now reads args.newAccount. loadChannels and the title when now use args.receivingPartnerCategory. The known types BANK, REMITTANCE, E_WALLET and MOBILE_NUMBER still get the "send money to" title, and anything else shows the plain title. isAddingAccount stays lazy, so args are read only after the fragment has its arguments. A test should build the bundle through the directions helper and check three things. The right category reaches loadChannels. An unknown category gets the plain title. A missing newAccount reads as false.